The order screens are hard to read because of throwaway or misleading local names. In the payment screen, a single letter holds the order-list intent, a parameter named `b` carries the checked state of the show-password toggle, and `v` holds the minimum password length. Sibling order screens have the same habit. I want these renamed to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same: navigation, the password visibility toggle and the pay-button enabling rule.

In the payment activity, the click handler builds an Intent named `i` for the order-list action string and hands it to Router right after `finish()`. The checked-change listener takes `boolean b` and uses it twice: to pick the HideReturns or Password transformation, and to switch the toggle label between hide and show. The button-state check reads `R.integer.password_min_value` into `v` and enables the button when the password is not empty and `password.length() >= v`. None of these names tells a reader what it holds, and `b` in particular hides the fact that it is the checked state.

I plan to rename them to `intent`, `isChecked` and `minLength`. That matches the Android parameter convention, and the same cleanup is under way in the review and details screens. I prefer plain renames to any restructuring, because the point is readability with no change in behaviour. The comments stay as they are: the note that `finish()` does not return early, and the note about the cursor being lost when the transformation is swapped. The `>=` comparison stays exactly as written, so a password of exactly the minimum length still enables the button.

Each rename is local to one listener or method, so I only need to check that each name does not shadow a field or another local in that scope. A quick search should confirm that no `intent` or `minLength` field exists in this activity. There is no new logic to test. A manual check is enough: the password visibility toggle and its label still flip, the pay button still enables at the minimum length, and the order list still opens after paying.